Several names in MainActivity mislead readers. The package-check helper calls its argument a URI, even though it takes a package name. The Volley request that reports the FCM token and status to the notification endpoint is named as if it loaded a film list. The same naming cleanup is happening across the other activities. Rename these so the code says what it does, with no change in behaviour.

In MainActivity, appInstalledOrNot takes a String it calls uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The Javadoc above it already says it takes a package name, so the parameter name contradicts the docs. Further down, the method that builds the notification URL from Splash_1.Notification_Url, the fcmToken, the status, CountryCode and v stores its StringRequest in filmListRequest. That name probably comes from copied code and says nothing about the token registration it actually sends.

I'm renaming the parameter to packageName and the request to notificationRequest. Both are local, so no callers change. The same variable needs updating where the request gets its DefaultRetryPolicy (5000 ms, default retries and backoff) and where it is queued. I'm keeping the method names and signatures as they are, because appInstalledOrNot is duplicated in Splash_1, MovieView and PlayerView. Merging those copies would be a bigger change than a naming pass. Those other classes get the same parameter rename so all the copies read alike. Nothing a test can observe changes, so a successful compile is the real check. Existing behaviour should hold: a missing package still returns false, and the POST still goes to the same URL.